The competition result header binding still uses the old name `matchList` for its event list. The shared base binding now exposes that RecyclerView as `rcvEventResult`, and the title holder as `clTitleHolder`, to match the layout's view ids. Until this subclass follows the new names it no longer builds. Once updated, the list should still hide and show with the collapsed state exactly as before. Callers should then find one consistent name for the list.

At present `MatchResultTitleBinding` refers to the list in two places. The constructor calls `this.matchList.setTag(null)`, and `executeBindings` calls `ViewBindingAdapters.setGone(this.matchList, collapsed)` next to the same call for `container`. The base `MatchesCompetitionItemBinding` is renaming that field to `rcvEventResult`, so both references break. This file already uses `ViewIds.clTitleHolder` for slot 4, so the new names bring the fields in line with the ids the code already uses.

I could keep a `matchList` alias in the base class, but that would give one view two public names and work against the point of the rename. I'll update the references directly instead. The constructor passes bindings to the base by position, so the slot order does not change. Slot 3 is still the RecyclerView, and no reference to `titleHolder` needs renaming here. The comments describing slots 1 to 3 and the constructor argument order also name `matchList`, so I'll fix them too, or they will become misleading. Other code that reads `binding.matchList` or `binding.titleHolder`, such as adapters or fragments, probably needs the same rename and still needs a look. A test should inflate the binding, set an item with collapsed true and then false, and check three things. Both `container` and `rcvEventResult` should toggle between GONE and visible. `tvName` should show the competition name. The constructor should leave those views with no tag.